When a CDR file with unmapped MNC codes is opened and that prompt is declined, those codes stay in memory. The next, unrelated file then reports and sends them to the server again. Each opened file should report only its own unmapped MNCs.

In summaryFragment, unmapped MNCs are collected in the static HashMap mnc_code_not_mapped, keyed "type:mnc". The reset that runs when a new file is read clears the tab lists (topacallerdatalist, cdrTopIEMI, cdrTopCellId) and CDRMSISDN, but it never clears this map. So codes from an earlier file survive into the next activity and end up in whatever gets sent as "mnc_code_not_found". I could clear the map when the prompt is dismissed. That would miss other ways the activity ends, though, so I'll add the clear to the same reset block instead, next to the other static lists, and update the field's comment to match.

In CdrServerJobsTest I'll add a test that opens a copy of the sample with 9892012345 rewritten to 9893012345, declines the "Some fields of this file" dialog, and destroys the controller. Then it opens the plain sample, accepts, and waits for sent(). The test should assert that mnc_code_not_found on the server is empty, and that Roaming_Network_not_Mapped holds only DL//Delhi and MB//Mumbai. That pins the report to the second file alone.